The snapshot call ignores which window is asked for. The React-facing snapshot method takes a window index, but the capture always comes from window 0, so in a multi-window layout you cannot grab a frame from any other camera. The snapshot should come from the window the caller names. Separately, the deferred re-measure of the play layout sizes its height wrong.

Right now `snapShot()` in the layout builds a DCIM path of the form camera_<millis>.png and always calls `mPlayManager.snapShot(0, dir, false)`. The native module's `snapShot(int index)` receives an index but drops it, and its doc comment even says the index is unused and window 0 is fixed. The fix is to thread the index through. `snapShot` takes a `pos` argument and passes it to the play manager, and the module forwards `index` to `MediaPlayView.snapShot`. Any other callers of the no-arg `snapShot` have to be updated too. I don't keep a no-arg overload defaulting to 0, because that keeps the silent fallback that caused the bug. I don't check bounds here and leave out-of-range handling to the play manager, which probably still needs a look. A test should confirm that a given index reaches `mPlayManager.snapShot` unchanged.

While in this file I'm also fixing the measure runnable. It passes `getWidth()` as the height spec, so the layout is re-measured as a square. It should use `getHeight()` with EXACTLY, so a re-measure keeps the current bounds.